When time series are read with vertical datum information, the first location appears twice in the location and office lists sent to the database, since those lists start with the first entry and then append every entry again. Also, the vertical datum object is built from the element's toString text rather than its XML. Time series elevations should get correct datum data.

The code builds sbLocations and sbOffices from elevList.get(0) and then loops over every entry of elevList. Each entry is appended after a '\036' separator, so the first location and office are written twice. The joined lists then no longer line up one-to-one with elevList. Later, each returned element is matched back to its dstxList position by index i, so the extra leading record can probably shift or corrupt that pairing. The simplest fix that keeps the seeded builders is to loop over elevList.subList(1, elevList.size()). That is still empty for a single-entry list, since the size check before this block probably guarantees at least one entry.

The second problem is that elements.get(i).toString() on a JDOM Element gives a short descriptive string, not the XML. So VerticalDatumContainer gets text it cannot parse as a datum document. I serialize the element with XMLOutputter.outputString, which means importing org.jdom.output.XMLOutputter. A test should feed two or more elevation entries and check that the location string holds each id once. It should also check that each DataSetTxVertDatum carries the parsed datum for its own item index.